The LOV service and the LOV providers are full of explicit casts that are now redundant. Examples are casting service lookups to UniverseService, data provider IDs to String, and result-set columns and fields to ColumnDescription and Field. They add compiler warnings and noise. The casts should go, and behaviour must not change.

In LovServiceImpl I cast the result of session.getService(UniverseService.class) to UniverseService. I also cast dataProvider.getID() to String in two places: when choosing dataProviderId, which falls back to a random UUID when there is no provider, and in the lookup loop, where the last provider with a matching ID wins. These calls probably now return typed values already, since getService is likely generic on its class argument and getID returns String. The casts are therefore dead weight. Dropping them is safer than suppressing warnings. I still need to confirm the declared return types, because the code only compiles without the casts if those types hold.

The same cleanup goes across the providers. StaticLovProvider casts map values to String. SQLLovProvider casts record.get(...) to Field and the toArray result to ColumnDescription[], although toArray with a typed array argument already returns that type. Behaviour must stay identical, including the random-UUID fallback and the last-match-wins loop. Existing tests should keep passing, and a clean compile without the cast warnings is the real check.